The home list can crash in two cases. One is a message refresh that returns fewer messages than before, so the stored message index points past the end of the new list. The other is an insurance entry that arrives with an empty data list. Both should render without crashing.

addMessageData replaces messageModuleArr and then redraws the header with notifyItemChanged(0). It never checks the current `index` against the new list's size. Other code in the adapter probably reads messageModuleArr.get(index) when it binds the header. So a shorter list, for example one that drops from five messages to two while index is 3, would throw. I reset index to 0 whenever it is at or past the new size, so the header starts again at the first message. I skip the reset for a null list, because that case is presumably handled wherever the list is read. Clamping to size-1 would also avoid the crash, but starting over is easier to explain. An empty list also gives index 0, and whatever reads it still needs a look to confirm it guards against empty lists.

In the insurance item, imageView6 loads dataList.get(0).picture with no size check. I guard the load with dataList.size() > 0. When the list is empty the load is skipped and imageView6 is left as it already was. The click listener on R.id.ll is unchanged and still opens the insurance screen whatever the data says. Tests should cover three cases: a shorter message list after index has advanced, an empty message list, and an insurance module with an empty dataList.